The web service command dispatcher cannot answer requests for three catalogue part lists over a vehicle scope: initial stocking (Erstbevorratung), part replacement (Teileersetzung) and part usage by vehicle (Teileverwendung Fzg). Clients need all three. For each, they need the main groups of the scope, then the parts of one main group, then further packages of that group's parts. These lists already exist in the application. Web clients that send these commands have nothing to dispatch to, so the features are missing from the service.

The dispatcher switches on the command name and hands the transfer map, and usually the session info, to a per-area command class. For the catalogue it already routes the set-part commands to SatzEinzelteileCommands and the part search to TeilesucheCommands. It has no entry for initial stocking, replacement or part usage by vehicle. The application classes Erstbevorratung, Teileersetzung and Teilevwdgfzg can already load the main groups and the parts of a group. They just are not reachable through the service.

I follow the pattern already in use and put the three lists in one new class, TeilelistenInfoCommands. Each list has the same three steps, so three case labels per list map to a HGS, a ZU_HG and a ZU_HG_AT_INDEX method. The HGS step needs only the request values (hg range, datumAb where the list uses it, model column ids, steering), so it gets only trf. The ZU_HG step builds the list for one main group and stores it as the session temp value, so it needs sessionInfo(session). AT_INDEX reads the next package of 100 from that stored list, so it needs the session too. I keep the case labels next to the other catalogue commands so the grouping stays readable.

Edge cases live mostly in the new class. If AT_INDEX arrives with no list in the session, or with a list of another type, the liste helper has to fail clearly, because the temp value is shared across commands. No paging buttons are answered, since the transfer types carry none. Tests should send each of the nine command names and check the reply keys: hgs, genericteile, teilersetzung_teile, and the one used for part usage, which I still need to confirm. They should also check that an AT_INDEX request after a ZU_HG request returns the next package.